The hard upper limit on safe file size in the attachment service is a hardcoded literal (15000000 bytes). It should come from the project's shared configuration so the limit is defined in one place and stays consistent wherever safe file sizes are enforced.

Right now the method in AttachmentService computes a size limit into ret and then clamps it: if ret is negative or above 15000000L, it becomes 15000000L. That literal appears twice in the same expression, and the comment calls it "15 MB". Any other code that cares about the safe file size limit probably carries its own copy of the number, and nothing keeps them aligned. I want this class to read the cap from SecureWinboxConfig, as SAFE_FILE_MAX_SIZE_LIMIT, and import that config class.

The clamping logic stays the same. A negative value still maps to the cap, and so does anything above it. Only the source of the number changes. The constant on SecureWinboxConfig has to exist and be a long equal to the current value, or behaviour shifts. A test should check that a negative input, an over-limit input and an in-range input come out as the cap, the cap and unchanged.